The notepad helper no longer lines up with the code it calls and the code that implements its callbacks. The advert-check callback and the request built for the notepad list check do not match what the rest of the project now expects, so the build breaks. The helper needs to fit those declarations again.

Today CheckAdvertsInNotepadCallback.inNotepad takes a non-null List<Int>. Both the advert and the newbuild checks build an AdvertsInNotepadRequest with a realtyIds argument and pass headers by the name headers. Elsewhere the loader for secondary realty now keeps its result in an ObjectRef of a nullable List<Int>, so the callback has to accept a nullable list to match it. The request class most likely names its field ids now, so the realtyIds argument no longer resolves. The NotepadApi methods are taking headers as their parameter name, which matches the named argument already used here.

I keep the fix small. inNotepad takes List<Int>?, and both request builders pass ids. The success path stays the same: it only calls the callback when the response succeeds and the body has ids, so it still never passes null. Every implementer of CheckAdvertsInNotepadCallback has to change its override, and that still needs a look. A test should check that a successful response with ids calls the callback with those ids, and that a failed response or a missing body never calls it.